The playlist volume screen binds its loading indicator and its Cancel and Done buttons through unclear helper calls, `d_2.q0` and `d_2.r`. These sit under an image-loading package. They should become the standard RxBinding view extensions that the other screens are moving to, so readers can see at a glance that these are clicks and visibility bindings.

Right now `PlaylistVolumeActivity` imports `com.bumptech.glide.d_2`. It passes `d_2.q0(baseProgress)` as the consumer for `presenter.loading`. It passes `d_2.r(cancel)` and `d_2.r(done)` as the click observables for `presenter.cancel()` and `presenter.save()`. From how they are used, `q0` is probably a visibility consumer and `r` a clicks observable. The name says nothing, and the package makes no sense for view bindings. RxBinding 4 already provides `View.clicks()` and `View.visibility()`. Other screens, such as the volume music, favourites, leaderboard and video sheet ones, are switching to those extensions too, so I'll do the same here. That way every screen reads the same. I won't add a local wrapper.

I'll drop the `d_2` import and import `com.jakewharton.rxbinding4.view.clicks` and `visibility`. `bindStream` and `subscribeUntilDestroyed` need no change, as long as they take a consumer and an observable. I should check that the default `visibility()` hides with GONE, the way the old helper probably did. A test should confirm that loading emissions toggle the progress view, and that tapping Cancel and Done still calls `cancel()` and `save()` exactly once per tap.